The swipe tutorial guide still uses the old guide and utility calls, while the guide base classes, the main-thread accessor, logging, and option persistence have moved to a newer API that the other guides are being ported to. The class needs to follow that API so it builds and behaves like its siblings. Behaviour must not change: the begin and complete analytics events still fire, the completion flag is still saved before dismissal, and the reminder count still rises. The launch error message should name `window`, the property it actually checks.

Right now `SwipeTutorialGuide` overrides `onStart` and `onDismiss`, checks `disposed` before registering its finish listener, and posts work through `Clock.getMainThread()`. It logs with a single-argument `logInfo` and persists the completion flag with `YoModel.options.commit()`. The sibling guides I'm porting at the same time move to `doStart`/`doDismiss`, `isDisposing`, the `Clock.mainThread` property, and a `logInfo` that takes a leading tag (null here). `InitialLocationSearchGuide` already uses `doDismiss` and `isDisposing`, so this class is the one falling behind.

I'll keep this a mechanical port rather than restructure the listener. The hooks become `doStart`/`doDismiss`, and each still calls super before logging its analytics event. The disposal guard in `registerFinishListener` becomes `isDisposing`. Every main-thread post goes through `Clock.mainThread.post`, and the log call passes a null tag. The options write becomes `save()`. It stays inside the same posted block, ahead of `dismiss()`, so the comment about saving before dismissal still holds. I'll also correct the `IllegalStateException` text from "win.tutorialAtlasTask" to "window.tutorialAtlasTask" to match the property it checks.

I need to confirm one thing about the base class. `isDisposing` may also be true during teardown, while `disposed` may only have meant "already disposed". If so, the guard can skip registration a little earlier than before, which is what the other guides accept. I also need to check that `save()` persists synchronously, as `commit()` did. If it doesn't, the flag could be lost if the app dies right after dismissal.

The branching stays the same. The reminder count rises in reminder mode when the controller is finished or its status is 1. An unfinished tutorial dismisses without setting the flag. A finished one logs the reminder-complete event only in reminder mode, then sets and saves the flag and dismisses. A test should cover each branch: the count increment, the flag not set when unfinished, the flag set and saved before dismissal when finished. It should also check that "tutorial_begin" and "tutorial_complete" are each logged exactly once through the new hooks.